CheckinService's handlers for upload failures and prepared media treat the event's item as one upload item, but those events carry a whole check-in request or a list of items. Failures should map back to their check-in and reach the screens once, without looping.

Right now onUploadFailure and onMediaPrepared both read event.item.entityId. In MediaPreparedEvent, item is a LinkedList of UploadItem. In UploadFailureEvent, it is the AddCheckinRequest. So neither handler gets the single item it expects. onUploadFailure also hands event.item straight back to EventEmitter.postUploadFailure. That posts another UploadFailureEvent, which this same subscriber then receives.

My plan is to give both events a separate uploadItem field, set only by new item-only constructors that UploadService and MediaService will use. The request-level constructors leave it null. Each handler returns early when uploadItem is null. The failure handler looks up the check-in by uploadItem.entityId and posts that request through a new postUploadFailure(AddCheckinRequest) overload. The event it posts has a null uploadItem, so when it comes back here it is ignored and the loop ends. This is smaller than a new event class, and screens keep the event type they already subscribe to.

One edge case: after the first failed item removes the check-in, later failures for its other items find null in the map. Whether posting a null request then is acceptable needs a look.

UploadEvent also needs a single-item constructor so that onMediaPrepared can forward the item.

Tests should cover these points:
- An item failure posts exactly one request-level failure and drops the map entry.
- A request-level failure is ignored.
- A prepared item is forwarded to upload.